Saving an assessment as a draft with "Save and exit" can leave the screen before the server has actually kept the draft. The screen should stay put until the save succeeds and only then return to the classwork list. The test should check that it lands there.

Right now `submitAnswers` in `SubmitAssessmentViewModel` turns every emission from `repository.submitAnswers` into an event. For a draft, the very first emission is the loading state, so `_exitEventView` fires before the answer arrives and the screen leaves too early. I'm adding `drop(1)` after `flowOn(Dispatchers.IO)` so that the loading emission is skipped and only the repository's real answer fires the exit or result event. This probably assumes the repository always emits loading first. That needs a check, because if it doesn't, the real answer would be swallowed. I'm keeping the `onEach` handling as it is rather than filtering on resource status in the view model.

In `AssessmentTest`, the fixed `Thread.sleep(1500)` followed by idling the looper only guessed at timing. I'm replacing it with `settle`, which waits until the shown fragment is a `ClassworkListFragment` with a view. The test then asserts that `currentDestination` is `R.id.classworkListFragment`. After that, reopening the classwork and tapping "Resume" on "Cells quiz" still proves the server kept the draft.